This file imports things from locations that are out of date. CommentPostBoxDialog, the toast helper and the app-resources object now live under different packages and names. The file should compile against the current layout, and its existing call sites should keep working without edits.

The file currently imports CommentPostBoxDialog from the wesing uiframework package, ToastUtil from the base util package, and AppResources from appcontext. Those locations no longer match the project's module layout. The dialog now belongs with the other ralroza uiframework classes such as KtvBaseFragment and KtvContainerActivity, which are already imported from there. The toast helper is now named ToastUtils, and the resources object is probably supplied by GlobalRuntime in the audio app package.

I could rename every call site, but the least disruptive fix is to change the imports and alias the new names back to ToastUtil and AppResources. That leaves the body of the file unchanged. A sibling controller does the same thing when it aliases URLUtil2 as AvatarUtils. Part of that same wider change also renames onRoomViewCreated to attach on BaseController and makes the types inside its WeakReference parameters non-null. If this file overrides that hook, it needs the same update; I still need to check. I also still need to confirm that ToastUtils and GlobalRuntime expose the members this file calls. A compile of the module is the real test, along with a quick check that toasts and resource lookups still behave as before.